The Robolectric test classes each carry their own copies of shared helpers: menu tapping, condition waiting, launcher intents and dialog answering. Some tests also borrow these from other test classes. The copies have drifted, for example waitFor with different timeouts in two classes. Tests should share one set of helpers so they behave the same everywhere and no test depends on another test class.

Right now PlaceJobsTest imports menu and waitFor statically from DownloadJobsTest. It also builds its own launcher Intent to pass to TestSupport.startThroughLanding, which returns an AMap. DownloadJobsTest defines menu, find and a waitFor that runs up to 60 s. StartJobsTest has its own waitFor, limited to 400 rounds of idle(50), plus launcher() and answer(title, button). It also builds the Landing and AMap controllers by hand. So the same ideas exist two or three times with different limits, and test classes reach into each other.

I'll move these helpers into TestSupport. Each test then takes them with one static wildcard import, and the duplicates and their unused imports (Intent, MenuItem, ShadowAlertDialog and others) can go. startThroughLanding should return the ActivityController rather than the activity. StartJobsTest needs the controller and its intent, and the simple callers just call .get(). answer gains a second argument, which StartJobsTest passes as null. I still need to check what that argument means in the merged helper. I also have to pick one waitFor timeout for everyone. The tests, such as PlaceJobsTest opening the last file from PREFS_LAST_FILE, should pass once all of this is done.